The icon padding setters on the title view (left icon 1, left icon 2, right icon) only store the new value and never visibly change the icon's spacing. Setting the default back icon also ignores its intended padding. Separately, the second left icon always loads an empty image, so any drawable resource or URL configured for it never appears. Callers need padding changes to take effect right away, and the second left icon should show whatever image source was configured.

The setters setLeftIcon1Padding, setLeftIcon2Padding and setRightIconPadding assign a field and then call the matching update method. setDefaultBackIcon sets leftIconPadding1 to dpToPx(11f) the same way. The padding still doesn't show, so the update methods probably never push those fields onto the views. I'll confirm that in updateLeftIcon1 and updateRightIcon. For updateLeftIcon2 the lines I'm working from show the visibility toggle and the image load, and no padding call. The lowest-risk fix is to call setPadding with the value on all four sides right after storing the field, in each setter and in setDefaultBackIcon. That keeps the update methods as they are, and the padding applies even when the icon is hidden and shows up once it becomes visible. Moving this into the update methods would also work. It would touch shared refresh logic, though, and I'd need to check whether anything else resets padding there.

In updateLeftIcon2, the call ImageLoader.loadWithOptionsSimple(leftIconView2, "", options) hardcodes an empty URL, so leftIconSrc2 and leftIconUrl2 are ignored. I'll give a non-zero leftIconSrc2 priority and set it with setImageResource. Otherwise I'll load leftIconUrl2 through the circle-border options, falling back to "" when it is empty. That preserves the old empty-load behaviour when nothing is configured. The resource path skips the circle crop. That fits a local drawable, but it is a visible difference worth noting. TextUtils needs to be imported if it isn't already.

Tests should check three things. After each padding setter, the view reports that padding on all four sides. setDefaultBackIcon leaves leftIconView1 with 11dp padding. With showLeftIcon2 true, a resource id is what gets displayed, and otherwise the loader receives the URL or the empty string.